Several ScreenRenderer methods carry names that don't match what they draw: the help pages, the end-of-level result, and the level-select screen are mislabeled. The names should say which screen each method actually renders. Otherwise readers and tests keep calling the wrong-sounding method.

Right now the help pages are drawn by drawMenuPage, the level-select screen under screenState 5 is drawn by drawUpgradeScreen, and the name drawLevelSelect points at the end-of-level overlay that GameView calls when endState is 1. The names are shifted relative to the screens, so the test ends up checking a filled star from "drawLevelSelect" and a level-select icon from "drawUpgradeScreen". I'll rename to drawHelpPage, drawLevelEnd and drawLevelSelect. The order matters: the old drawLevelSelect becomes drawLevelEnd first, so that the upgrade-named method can take the freed-up name.

Every caller has to follow. GameView's endState branch and its case 5, the purchaseMessages doc comment, and ScreensTest all need updating. Other callers probably exist and still need a grep. The test should keep its pixel checks as they are. That covers the page dot at 209 + page * 25, the star after 40 level-end frames, and the level-select icon at goTo(5). With the names fixed, those checks line up with the screens they describe.